The hand-written data binding implementation classes, including the validation status banner binding, compare variable and field ids against bare numbers. They treat 17 as the binding-model variable and 0 as "the whole observable changed". Those numbers belong to the generated id table. When that table is renumbered, for example because a layout gains a new variable, these classes quietly stop accepting their model and the banners stop updating. Every binding class should keep working no matter how the ids are numbered, so that adding variables elsewhere cannot break these screens.

The banner binding recognises its model in three places. `setVariable` accepts the model only when `variableId` is 17. `setBindingModel` marks the 0x80 dirty bit and then calls `notifyPropertyChanged(17)`. There are seven `onChangeBindingModel…` handlers, one each for message, visibility, centered, paddingRes, buttonVisibility, backgroundColorRes and buttonText. Each sets its own dirty bit from 0x1 to 0x40, and only when `fieldId == 0`. Nothing in this class ties 17 to the name "bindingModel" or 0 to "all fields". The numbers are just copied from the generated id table.

The failure mode is quiet, and that is the real problem. Suppose the generated ids shift and the binding-model id is no longer 17. Then `setVariable` falls into the else branch and returns false. Callers that set the model by id never attach it, and no exception is thrown. Listeners would also be told that an unrelated property changed. The same fragility runs through the sibling classes: the market banner, validation forms, home navigation items, account validation and risk warning bindings all use the same literal 17 and 0. I need to change all of them together. Otherwise the app ends up with a mix of classes that follow the table and classes that do not.

My approach is to import the app's generated `BR` class, probably `com.xm.webapp.BR` as the Java siblings use. Then I use `BR.bindingModel` wherever 17 appears and `BR._all` wherever 0 means "the whole observable". I prefer this to keeping the literals and guarding them with comments or assertions. The comments already mention 17 but would not stop the ids drifting. The generated constant updates itself whenever the table is regenerated. I also want to keep the change small: dirty-bit values, handler structure and the `setBindingModel` call inside `setVariable` all stay the same. Only the id comparisons and the notification id change.

On edge cases, `_all` is by convention the zero entry of the generated table, so the `fieldId` checks probably behave exactly as before. Using the name makes the intent explicit and matches the sibling classes. The 17 is the risky one. I should confirm that `BR.bindingModel` is the variable name each layout actually declares. The validation forms and market banner bindings route through setters called `setViewBindingModel` and `setViewModel`, yet they are also switched to `BR.bindingModel`, and that pairing needs a check against their layouts. One more thing deserves a look: the comment above `notifyPropertyChanged` in this file still says "17 matches the id that setVariable accepts", which will no longer read accurately.

Other parts of the project probably still pass 17 or 0 by hand. That includes callers of `setVariable` and any tests that assert on these ids, and they should be searched for and switched to the named constants. The unseen files in this same set are likely more binding classes of the same shape.

A test should pin down three things. First, `setVariable(BR.bindingModel, model)` returns true and stores the model, while any other id returns false. Second, setting the model sends a property-change notification carrying `BR.bindingModel`. Third, firing each observable with `BR._all` marks its matching dirty bit and asks for a rebind, while any other field id leaves the view unchanged. Those checks hold however the table is numbered, which is the guarantee this work is meant to provide.